On the user detail screen, age and constellation stay hidden after a user with an out-of-range birthday is shown. If a user with a valid age is displayed afterwards, the text updates but the views stay invisible. Valid ages should always make both fields visible again.

Right now the age block computes `age` with `TimeUtils.getAge` from the birthday. When the age is greater than 0 and at most 100, it only sets text on `holder.ageText` and `holder.constellationText`. Otherwise it hides both with `ViewUtils.setVisibilityIfChanged(..., View.GONE)`. The comment even says that in-range values don't make hidden views visible again. Because the views live in a holder that is probably reused, one out-of-range user leaves them GONE, and a later valid user's age and constellation are written into invisible views.

The fix is to set both views to VISIBLE in the in-range branch, using the same `setVisibilityIfChanged` helper the else branch uses. That keeps the two branches symmetric and avoids redundant visibility updates. I'll also correct the comment, since it describes the old behaviour.

The edge cases are the bounds themselves: an age of exactly 0 or 101 should still hide both views, and an age of 1 or 100 should show them. A test should bind an invalid user and then a valid one on the same holder, and assert that both views end up VISIBLE with the right text.